The sound getters for entities and armor across the mod cast the result of a sound registry lookup to SoundEvent, though it already has that type. The casts add noise and likely raise redundant-cast warnings. Remove them everywhere without changing which sounds play.

In this file, the husk hurt and death getters, func_184601_bQ and func_184615_bR, look up "entity.husk.hurt" and "entity.husk.death" in ForgeRegistries.SOUND_EVENTS and wrap the result in an explicit (SoundEvent) cast. The registry is presumably typed to SoundEvent, so getValue should already return that type and the cast does nothing. The same pattern shows up in many other entity classes and in the armor material getters (func_200899_b). I want to remove it from all of them in one pass so the codebase stays uniform.

The fix is only to drop the cast. Each lookup keeps its name, and the null-result caveat in the existing comment still holds. I could cache the sounds in fields, but that would change when the lookup happens, and this cleanup should not change behavior. Empty ResourceLocation("") lookups elsewhere stay exactly as they are. The check is that everything compiles with no cast warnings and that each getter still returns the same sound as before.